The network-setup screen that sends Wi-Fi credentials to a scale no longer matches the APIs it depends on. The protocol checker, the three scale managers and the status screen it hands results to have all been renamed. This activity still calls them by their old names, so it no longer builds. Other screens in the Wi-Fi flow are being moved onto the current names at the same time. This screen needs the same treatment, with unchanged behaviour: each protocol still takes the same branch, and success and failure still reach the status screen the same way.

This activity chooses a path by protocol. Wi-Fi-capable devices, checked against both protocol type and function type, go through ScaleManager. They connect first if they are not already connected and then send the credentials. The other two protocol families go through ScaleDeviceManager2 or ScaleDeviceManager. When configuration finishes, the activity sets a success flag, and on failure a reason string, on DeviceNetworkSettingStatusActivity, opens that screen, takes at most one manager out of configuration mode and finishes. Many of those calls use a name the current checker, managers or status screen no longer provide.

The fix is to move each call site to the current name and keep the control flow exactly as it is. The checker predicates become isTorreProtocol, isV4Protocol and supportsWifi. The status fields become configStatus and configResultStr. On ScaleManager, connecting becomes connectScaleByAddress, sending credentials becomes startConfigWifi, and leaving configuration becomes bindSendState. Stopping the callback in the error path becomes clearWifiCallback. The WifiConfigCallback2 overrides become onSnReceived and onErrorMessage. On ScaleDeviceManager2, configWifi becomes configureDeviceWifi. On ScaleDeviceManager, pauseWeighing becomes closeWeighing. The neighbouring screens in the same flow use the same checker names. That supports treating this as a plain rename rather than a change in which device goes down which branch.

An adapter layer that keeps the old names alive would avoid touching this file. It would also leave two vocabularies for one operation, while the sibling screens drop the old names outright. I prefer direct calls. I still need to confirm that bindSendState really is the "exit Wi-Fi configuration" operation, because the name does not say so. Likewise, closeWeighing must match what pauseWeighing did here, and supportsWifi must give the same answer as the old ScaleManager device check for every protocol and function-type pair. The callback renames also need care. onSnReceived is where insertDeviceToDB(sn) and configSuccess() run. onErrorMessage is where the callback is cleared, the animator stopped and configFail("") called. If either override is attached to the wrong method, the compiler catches it only if the interface's signatures actually changed.

A few details are easy to get wrong. The ScaleManager branch in the connect path reads DeviceSettingNetworkActivity.mDeviceInfo, while everything else reads this class's own mDeviceInfo. I am keeping both reads as they are. The error text from the device is still replaced with an empty string; that is outside a rename. The server-address request subscribes with NetDataObserverImpl<String?>, and I am switching it to the non-null String argument. onResponse keeps t: String?, so the base class probably declares its parameter as T?. I should check that before relying on it.

The sibling screens now assign ssid, pwd and mDeviceInfo on DeviceDistributionNetworkActivity directly instead of calling setters. So this class's companion probably has to expose them as settable properties. That needs a look alongside this edit, and other callers of the old setters must be updated too.

Tests should confirm that each protocol reaches the same manager as before. Torre devices use ScaleDeviceManager2, V4 devices use ScaleDeviceManager, and Wi-Fi-capable devices use ScaleManager both for sending credentials and for leaving configuration. A failure should leave configStatus false with configResultStr equal to the given message, or empty when the message is null. Both success paths should leave configStatus true before the status screen opens.